The home screen's message handler still refers to the screen's tutorial, inbox and incoming-hint members, and to the contacts view's reload and counter-anchor methods, by their old names. The home screen and contacts view are moving to clearer names that match what these members are. For example, the back-press path already uses the all-messages view and `hideAllMessages`. Until the handler follows, the code is inconsistent and will not build. The handler must keep behaving exactly as it does now, with the same message codes, conditions and hint priority. Only the names it uses should change.

The handler dispatches integer message codes to the home screen and its contacts view. Code 6 pushes the latest message into the screen's inbox view and refreshes the contacts view's inbox. It then picks a hint. There is none while hints are suppressed or the tutorial fragment is added. Otherwise it shows the incoming-message hint (argument 0) while the shown count is below the configured value, which defaults to 5. Failing that, it shows the inbox hint (argument 1) once, and only if pinch is supported. Code 20 toggles the inbox: it closes it if open, or sets the counter to INBOX state, opens the inbox anchored to the counter, and hides the counter. Codes 11, 13 and 19 drive the tutorial. Code 21 hides the incoming hint. The rest of the tutorial logic runs on every pass of the code 4 branch. It completes the tutorial when it is added and the stage equals 2.

The problem is that the handler is written against member names the home screen no longer wants. The screen is being tidied so that the inbox is consistently the all-messages view. The back-press path already checks `allMessagesView.isDisplayed()` and calls `hideAllMessages(true)`. The tutorial is being tidied as the tutorial fragment, and the incoming hint as the incoming message hint. The contacts view's `reload` and `getCounterAnchor` are being renamed to say what they reload and return. The handler reaches straight into these package-visible fields, so it has to follow.

I could keep the old names as aliases on the screen, but that leaves two names for one thing and invites drift. Since this handler is the main caller, updating every reference here is simpler. I'm keeping each branch's structure, conditions and ordering identical: the null checks, the tutorial stage comparison, the hint count lookup with its default of 5, and the counter visibility value 4. Only identifiers change.

One naming oddity: the hint method will be called with argument 1 for the inbox hint, yet its new name mentions only the incoming-message hint. That's unclear and probably worth a follow-up look, but I'm not changing its behavior here. Codes 11 and 13 still dereference the tutorial field without a null check, as the comment says they assume it is set. I'm carrying that assumption over unchanged rather than quietly altering it. Code 19 still assigns the field from `ScreenNavigator.openTutorial`, so the same field feeds the later checks.

Elsewhere the renames have to land together. The home screen needs the renamed fields and methods, and the contacts view needs `reloadContacts` and `getCounterPosition`. The contacts widget controller and contacts list fragment are getting their own renames in the same pass. The settings widget needs an `isOpen` accessor, because the home screen's back handling calls `settingsWidget.isOpen()`. It can return the same `menuOpen` state as `isMenuOpen`. I still need to check for any other callers of the old names across the project before building.

For tests, the handler's observable behavior should be pinned down rather than the names. Sending 6 should update the all-messages view and refresh the inbox. It should show no hint when hints are suppressed or the tutorial fragment is added, and the incoming hint when the count is below the limit. Sending 20 should close the inbox when it is open and open it at the counter position when it is closed. Sending 21 should hide the incoming hint. On the tutorial check in the code 4 branch, the overlay should be hidden and the tutorial completed only at stage 2.